Each API class hooks into host initialisation through a different callback type, method name and registration call. HomePromotionApi uses its own variant, while other classes such as CommunityApi, ApeGalleryApi and FeedbackApi use others. All of them should use one shared callback contract and one registration path, so host sets are set up consistently.

Right now HomePromotionApi assigns a ServiceInitCallback to hostSets.serviceInitCallback, and that callback implements initService() to build the Retrofit service from getPrefix(). It then registers through getHostSetsRegistry().register(hostSets). The other API classes do the same job through InitCallback, HostInitCallback, initCallback/onInit and a mix of add, register and init. Because of that spread, HostManager probably has several hooks to honour, and it is easy to pick the wrong one. I am moving this class to the shared contract: HostSetsInitCallback assigned to initCallback, overriding onInit, and registered with getHostSets().addHostSets.

The body of the callback stays the same. It still reads the prefix when the callback runs and passes gson. Ordering matters: the callback has to be assigned before registration, because registration may trigger init straight away. The old callback types and registry method probably become unused and need a check before removal. A test should register a host set and confirm that onInit fires once and that service is non-null, built with the current host.